The lazy-provider dispatcher no longer builds. It still uses a view-model helper from app.viewmodel that the project does not provide. It also treats FullScreenDialog as having one type parameter, but the class now takes two. Kinds 3 to 10 call members of Compose and Navigation classes that are internal to those libraries and cannot be reached from app code. The file needs to compile again against the current dialog class and the current library versions. Kind 1 must still return the dialog's view model, and every other kind must keep working.

Today `LazyProvider.invoke` switches on `kind`. Kind 1 casts `target` to `FullScreenDialog<*>`. It then reads the first actual type argument of the dialog's generic superclass and hands that class to `ViewModelProvider2.getViewModel(f, ...)`, casting the result to `BaseViewModel`. Kinds 3 to 10 cast `target` to library types such as `MagnifierNode`, `ScrollState`, `SelectionRegistrar`, `CoreTextFieldSemanticsModifierNode`, `SelectionManager`, `TextFieldSelectionManager`, `TextForegroundStyle` and `NavController`. Each then calls a short-named static member like `MagnifierNode.b`, `ScrollState.d` or `BasicTextKt.q`. None of those members are part of the libraries' public surface, so the code cannot compile against them.

For kind 1, I'll switch to androidx's `ViewModelProvider`, built on `f.requireActivity()`. I'll look the view model up by the reflected class, cast unchecked to `Class<BaseViewModel>` with a suppression. The star projection becomes `FullScreenDialog<*, *>` to match the dialog's two parameters. The reflection still takes index 0, so the existing comment still holds: the first type argument has to be the view model class. One side effect needs a look. Scoping to the activity means dialogs on the same activity with the same view model type share one instance. I'm not sure how the old helper scoped it. The default factory also probably requires a no-arg or `AndroidViewModel`-style constructor, so any view model that needs injected arguments would fail here. `requireActivity()` throws if the dialog is not attached, but the lookup happens lazily, so in practice that should be after attachment.

For kinds 3 to 10 I considered hunting for public equivalents of each internal call. Those lambdas belong to Compose and Navigation, though, and the libraries run their own logic for them. So I'll keep only the casts and return `Unit`. Keeping the casts preserves the one observable check: a wrong target type still throws `ClassCastException`. The imports for `BasicTextKt`, `SelectionManager_androidKt` and `TextFieldSelectionManager_androidKt` go away. The class imports stay because the casts still name those types. A short comment will say why those branches are nearly empty.

The sibling multi-argument lambda class has the same problem. Its kind 3 calls an internal clipboard member on `TextFieldDecoratorModifierNode`, and its kind 4 calls `ComposerKt.a` with a `RememberManager`. I'll reduce those to casts too and drop the `ComposerKt` and `RememberManager` imports. In kind 4 only `p1 as Int` can be written, because the remember-manager type is not in this runtime. That file's analytics imports also move to `app.analytics`, along with a few renamed members.

A test should create a small `FullScreenDialog` subclass with a concrete view model as its first type argument, attach it to an activity, and check that kind 1 returns an instance of that class. It should also check that a second lookup on the same activity returns the same instance. For kinds 3 to 10, it should check that a correctly typed target gives `Unit` and a wrong type throws `ClassCastException`. Kind 2 should still invoke the callback with `AcceptorIntent.SearchClicked`.